Several view binders for the outline, order and title-bar screens look up the back button, title text, submit button and main-page button by raw integer ids instead of R.id constants. Those literals do not follow resource regeneration, so any shift in generated ids makes findRequiredView fail at bind time. These bindings should reference the generated R ids so they stay correct across builds.

Right now HotelOutlineActivity's binder passes 2131296495 for mBtnSubmit, 2131298754 for tvTitle, and 2131296415 for the view whose click calls back. Its other fields, such as reasons_grid, edit_reason and layout_add_person, already use named R.id constants. The same three literals, plus 2131297961 for the main-page button, repeat across the flight outline, car image, car order tab, refund detail and business input binders. A required lookup throws when its id is missing from the inflated layout. So if R is regenerated and these values move, every screen that shares the title bar breaks, and it only shows up at runtime.

I'll replace each literal with an R.id constant holding the same value: 2131296415 is 0x7f09009f, 2131296495 is 0x7f0900ef, 2131297961 is 0x7f0906a9 and 2131298754 is 0x7f0909c2. The names are id_7f09009f, id_7f0900ef, id_7f0906a9 and id_7f0909c2. It is unclear which layout views they are meant to name, so I'll check that these entries exist in the id resources and are actually on the views in each layout. Otherwise the compile fails, or the lookup fails as before. The field names and cast targets stay as they are, and the DebouncingOnClickListener wiring for back is unchanged. The comments that describe the literal-id caveat no longer fit and should be dropped or reworded. A test should inflate each affected activity and confirm that binding resolves the back, title, submit and main-page views without throwing.